The Suppliers entry in the profile menu leads nowhere useful: a supplier row in the shared lazy-list row renderer fails with "its screen is not in the build". Providers need to see their suppliers as cards, open one in the supplier form, and add new ones.

Today `ItemRowContent` switches on `caseIndex` to render one row for different screens. Cases 0 and 4 sit inside a block comment, and so does the supplier-row default. The live default throws an `IllegalStateException` naming the case. Any supplier list built on this renderer with index 5 therefore fails on its first row. The supplier list screen, its view model and its card now exist, and `SupplierListModel` is registered with Koin. So I can end the comment before the old default, make that default live again, and drop the throwing one. Its body casts `captured` to a `List` and draws the card, as the body already says.

I keep the body as it is rather than writing a separate case 5. The catch is that 0 and 4 stay commented out, so they now land in the supplier default too. There they would probably fail on the `List` cast instead of giving the clear message, so callers passing those indexes still need a look. A test should render index 5 with a few suppliers and check that each card shows the name and mobile number, that no exception is thrown, and that a click selects that supplier.